The OidcAuthenticator code uses names that don't say what things are. The constructor's boolean is called allowMultipleConnectionsPerLocalHost, yet all it does is set whether the callback server config is local. The result of the authorization callback is held in a variable called cbData, though it is an AuthResult. Readers have to trace through the code to work out what each one means. The names should match what they hold so the constructor signature and the code-flow logic read plainly. Behaviour must not change.

The constructor takes a boolean and passes it straight into the ServerConfigBuilder's setLocal call, and does nothing else with it. Its name, allowMultipleConnectionsPerLocalHost, describes a consequence someone assumed rather than what the flag is. That misleads callers about what they are toggling. Later in the authenticate flow, the future from callbackServer.getAuthResult() is completed on timeout with an error AuthResult and then awaited. The value it yields is stored as cbData, which hides that it is an AuthResult carrying an error, a state and a code.

I am renaming the parameter to local so it matches the setter it feeds. I am renaming cbData to authResult so it matches both its type and the method it comes from. I considered keeping the longer parameter name and adding a comment instead. But the name itself is what's wrong, and a comment would only contradict it. Java parameter names are not part of the call contract, so callers passing a positional boolean don't need to change. Probably no other code refers to the old name, though a quick search for javadoc or docs that mention it is worthwhile.

Nothing about the logic moves. The timeout message stays the same. The blank-error check still returns a TokenSet with the error. The state comparison still rejects a mismatch with "Invalid state". The code is still read from the result before the token exchange. Existing tests for the timeout, error, state-mismatch and success paths should pass unchanged. No new test is needed beyond confirming that compilation and those paths still behave the same.